Stored push notifications, both opened and received, are deleted from the local store even when no JavaScript listener for that event is registered yet. A page that registers its listener later never gets them. Notifications should stay stored until a listener exists, so none are lost.

Today `openNotification` and `receiveNotification` each create the `PushDao` if needed and then read the stored rows. `openNotification` calls `dao.deleteByType(2)` before it loops over the list to hand each entry to JS, and the comment says rows are deleted even when no listener is registered. So when one of these runs before any page has put a callback into `jsCallbackMap` under `JS_CODE_NOTIFICATION_OPEN` or `JS_CODE_NOTIFICATION_RECEIVE`, the rows are wiped and nothing receives them. The receive path probably works the same way, but I still need to check its delete call.

The simplest fix is an early return at the top of each method when `jsCallbackMap` is null or holds no callback for that code. Nothing is read or deleted then, and the rows wait for the next call made after a listener registers. Deleting before delivery stays as it is, so each row still reaches JS at most once. I'll update the comment to match. A test should confirm that rows survive a call with no listener and are delivered once, then removed, after registration.